On launch, the home screen freezes for two seconds before it opens the main screen when no update is needed. That wait blocks the UI thread, so the app looks hung and may be flagged as not responding. The start screen should still stay up for the same two seconds, but the app must stay responsive. The version-check stream should also be closed once it has been read.

Today the AsyncTask in HomeActivity fetches the version list in doInBackground and parses it with Gson straight from an InputStreamReader that is never closed. onPostExecute then either shows scrollViewUpdate or, in the else branch, calls Thread.sleep for two seconds before starting MainActivity. onPostExecute runs on the main thread, so the pause blocks it. I could post a delayed Runnable from onPostExecute instead. But doInBackground already runs off the UI thread and ends with return false on the path that leads to MainActivity, so a SystemClock.sleep just before that return keeps the same delay with less code. SystemClock.sleep also needs no InterruptedException handling. The return true paths skip it, so the update prompt is not delayed.

For the stream, I wrap the reader in try-with-resources, which closes it and the URL stream after parsing, even if Gson throws. LoadCategories reads its stream the same way and gets the same treatment there. A test should check that the main screen still opens about two seconds after launch, that the UI responds during that time, and that the update prompt shows without the wait.